The page footer shows the wrong total page count: the "page X of N" total comes out one lower than the number of pages the sheet actually has. The footer font is also given as a bare number rather than a named family. The total should match the real page count, and both footer parts should use the same Times Roman font that the other sheets use.

Today `onEndPage` builds a 6-point font from the raw integer 2. `onCloseDocument` builds the same font again and writes `writer.getPageNumber()-1` into the `total` template. Its comment assumes that at close the page number is one past the last page. That assumption is what makes the total one short. At close, `getPageNumber()` is already the number of the last page written, so I drop the minus one and correct the comment.

For the font, the bare 2 is an unclear magic value. The other sheet elements all use `Font.FontFamily.TIMES_ROMAN`, so I name that family explicitly in both places. The two footer parts still have to match. I keep the size at 6 and the style at `Font.NORMAL`. The offset of 2, 2 inside the template and the left alignment stay as they are.

A test should render documents of one page and of several pages and check that the total printed on every page equals the real page count. The one-page case matters most, because the old arithmetic would print zero there.